The Restore button on the Remove Ads screen is out of step with the rest of that screen, which now works through the standard Play Billing client. The restore handler still reads fields the activity no longer exposes under those names, relies on unclearly named internal client calls, and assumes a billing client already exists. When the user taps Restore before starting any purchase on that screen, the restore cannot go through. Restore should check the stored purchase flag, then ask Play for the user's subscriptions and pass the result to the existing restore listener, whether or not a purchase was started first.

Today `onClick` checks `activity.preference.isAppPurchased()` and shows "Please purchase it first!!" when that is false. Otherwise it takes `activity.billingClientRemoveAds`, casts it to a concrete class with an unclear name, and checks a readiness method. It then schedules a "subs" query with a 30000L timeout. If nothing is scheduled, it hands the listener a fallback result with a null purchase list. The activity now declares `purchasePreferences` and a `BillingClient billingClient`, and it builds its own client only when a purchase starts, so this code no longer matches the activity it reads from.

I keep the purchased-flag guard and the toast as they are, but read the flag from `purchasePreferences`. For the query I use the public `queryPurchaseHistoryAsync(BillingClient.SkuType.SUBS, listener)`. The hand-built scheduling, the readiness check and the manual null-list callback go away, since the library reports the result to the listener itself. If `activity.billingClient` is null, I build a client the same way the purchase path does: `PurchaseUpdateListener` keyed by `activity.purchaseKey`, with pending purchases enabled. I store it back on the activity so a later purchase or restore reuses it. Then I run the query from `onBillingSetupFinished` and return. Querying before the connection is set up would not give a usable answer, which is why the query waits for setup. A disconnect callback is required by the interface, but I don't plan a retry here.

`RemoveAdsPurchaseUpdateListener` now has to act as a purchase-history response listener rather than a purchases-updated listener. Its signature and its handling of a null list still need a look. A test should pin down three things. A not-purchased flag shows the toast and makes no query. A null client leads to a client being created, stored on the activity, connected, and then queried for subscriptions. An existing client is queried directly, without creating a new one.